ImageUploadConfig exposes its media type through an unclear type, p.c0, built by an equally unclear call. The field should be a plain okhttp MediaType, so code that builds upload requests can use it directly and readers can tell what it is.

The config has a public final mediaType field of type p.c0, set in the constructor through c0.c.a("image/jpeg"). What p.c0 is, or what that call chain does, is unclear from the name, even though the value is clearly meant to be a JPEG media type for upload requests. I want the field typed as okhttp3.MediaType and built with MediaType.get("image/jpeg"). I prefer get over MediaType.parse: parse returns null on bad input, and a nullable field would push null checks onto every caller. get throws on bad input instead, but the string here is a fixed valid literal, so it cannot fail.

The public field's type changes, so every reader of mediaType (probably the request-body builders and anything that compares or prints it) needs a look and may need its import updated. The extension stays ".jpg" and the chunkSize assignment stays as is. A test should build the config and check that mediaType equals MediaType.get("image/jpeg"), that its string form is "image/jpeg", and that extension is ".jpg".